The base activity's lifecycle hooks have misleading names: content setup is called `getPort` and toolbar setup is called `close`. That makes every subclass, including the phone-register user-info screen, hard to read and easy to get wrong. The hooks should be named for what they do, and behaviour should stay the same.

NorviTixSuperActivity exposes two hooks that subclasses override. One builds the screen from a Bundle; here it closes the activity early when the intent has no extras. The other configures the toolbar: in this activity it picks the logo with an empty title when a non-empty clientkey extra is present and no QuickLoginModel was passed, and the sign-up title otherwise. Their current names, getPort and close, say nothing about either job. "close" even suggests finishing the activity. I'm renaming them to initContent and setupToolbar in the base class and in every subclass together, keeping the Bundle parameter and the super.setupToolbar() call first.

Nothing else in this file changes. The early exit on missing extras and the title rule stay as they are. Sibling activities such as RegisterVerificationPhoneActivity, EditProfileActivity, EditPasswordActivity and RegionAndLanguageActivity need the same rename. The Kotlin overrides need it too. Any subclass I miss probably fails to compile because of @Override, which is a useful check. Any remaining direct callers of the old names still need a look. A test should confirm that the activity finishes when there are no extras, and that the toolbar title follows the clientkey and QuickLoginModel rule.